There is no test covering what happens when a customer changes the payment method on an order that already has one. Reopening the payment screen from the order's button and choosing a method should offer only online payment. Logistics collection, pay on delivery and monthly billing must not be offered. Without a test, a regression could let a placed order switch to an offline method unnoticed.

The existing Robolectric test creates an inquiry, quotes it and places an order. It checks that the payment screen scrolls to its total and names its payment methods. It also checks that the monthly row ("月结") is hidden but still labelled for a normal order. It never covers the path back from the order: pressing btn_submit again to change the method. That is where the restriction matters. An order being changed should list only "在线支付", not "物流代收", "现付" or "月结". I'm extending this test rather than writing a new one because it already builds the order and has the `order` activity in hand. Reusing it avoids duplicating the setup, and the test name should say that it now covers the change path.

From the order I click btn_submit, take the next PayOrderActivity, click li_chose_payment_method and take the ChosePaymentMethodActivity. On that screen's decor I assert that "在线支付" is found and that each of the three offline labels is not. The earlier check showed that a hidden row still has its text, so findText presumably skips invisible views; if it doesn't, the absence check proves nothing, and that needs a look. I need a static import of assertNull, with the label as the assertion message so a failure names the offending method.